Several accessors on GameObject have names that say nothing about what they return. getCachedA lazily returns the shared audio object, the one that holds the per-channel children, the player cache and the silenced flag. getCachedB returns the object used for vibration and feedback. getMessageBody returns a player's display name. Callers in Animation, SimsBowling, GameScene, BowlingScreen and the tests are hard to read as a result, and it is easy to reach for the wrong one. These accessors and their backing fields should be named for what they do, with behaviour left exactly as it is.

GameObject keeps two lazily created singletons on the shared instance. `cachedA` is built as `new GameObject(16)`, and it is also assigned from inside the type-16 setup path, where it creates the `SoundSystem` player cache. `cachedB` is built as `new GameObject(44)`. In Animation, every use of `getCachedA()` touches audio: the deck channels in `children`, `playerCache.removePlayer` when evicting a clip, and `silenced` before calling `player.start()`. In Animation, the one use of `getCachedB()` calls `vibrate`, and SimsBowling calls `stopFeedback`. `getMessageBody()` returns `storeName` when the type is not 24, and Animation uses it only to get a player name for labels and messages. So the names hide what the code clearly does.

I'll rename these to `getAudioSystem`/`audioSystem`, `getVibrator`/`vibrator` and `getDisplayName`, going by actual usage. I considered leaving the old names as deprecated aliases, but nothing outside the project calls them. Aliases would just leave two ways to reach the same singleton, so a straight rename across all callers is cleaner.

This has to be purely mechanical. The lazy-init checks, the type codes 16 and 44, and the self-assignment inside the type-16 setup must keep their exact semantics. That setup path assigns the field directly, so it has to use the renamed field too, or the singleton could be created twice. Some calls in Animation and SimsBowling are bare `getCachedA()` statements whose result is discarded. I'll keep them as they are, because they may force initialization before `SoundSystem.setSoundEnabled`. The `getMessageBody` body has a branch for type 24 that I won't touch, so names for type-24 objects resolve as before.

Callers beyond Animation must change with it: SimsBowling (shutdown, the pause and resume handling, quit), GameScene, and BowlingScreen. KeysTest looks the method up reflectively by string, so the compiler won't catch it. Its `statCall("GameObject", "getCachedA")` has to become `"getAudioSystem"` by hand. I should also grep for other string-based lookups. The existing pause test, which checks that `silenced` is false and that hiding sets `suspended`, should still pass unchanged apart from that string. That confirms the audio singleton is still reachable and behaves the same.